Several domain classes, Driver among them, mark their ORM field annotations with unclear one-letter names like `b` and `f` from `com.orm.a`. Nobody can tell from reading them which field is unique and which is kept out of the table. Driver should use the ORM's readable annotation names, matching the other domain classes being brought in line. Its database schema must not change: the same fields stay unique and the same fields stay unpersisted.

Driver imports `com.orm.a.b` and `com.orm.a.f`. It puts `@f` on `login` and `@b` on `carrier`, `car`, `hosSubtypesELD`, `hosSubtypesClient`, the public `detectedWirelessWarningShowed` and `cannedMessages`. From where they are used, `f` is probably the uniqueness marker and `b` the marker that keeps a field out of the table. That fits: the `b` fields are object references and collections Sugar cannot store as columns, plus a transient UI flag. I am replacing them with `com.orm.dsl.Unique` and `com.orm.dsl.Ignore`. Other classes are getting the same treatment: HosStatus, Trailer, Job and DMEventHelper switch imports, and AbstractEventSuggestedChanges and InputItem use fully qualified names. For Driver I keep the import style it already has rather than switch to inline qualified annotations, so the field declarations stay short.

The main risk is a silent schema change. If a field loses its ignore marker, Sugar would try to add a column for something like `Carrier` or a `Set`. If `login` loses uniqueness, duplicate driver rows become possible. So the mapping has to be exact, field by field. The rest of Driver probably still calls the query API through the short `Select`/`Condition` method names, as Trailer and Job did, and that still needs a look so everything compiles against the readable API. A test should check that the created Driver table has no columns for the ignored fields and still rejects a duplicate `login`.